When a deep link such as hhdriver://home/boompage is handled without a context while the app is in front, the page should open on top of the current activity and stay in the app's task. It should not be launched like a background start. This matters because pages opened from the foreground should stack naturally.

When `SchemeManager.handleUri` gets no context, it looks up `BaseRawActivity.getTopActivity()`. If `ForegroundUtils.isForeground` says that activity is in front, it picks the application context from `AppContextProvider`. Otherwise it falls back to the top activity. That is backwards. In the foreground case, a start from the application context probably needs `FLAG_ACTIVITY_NEW_TASK`, so the page may land outside the existing stack. In the background case, the top activity may be stopped or stale, and the code uses it anyway. The fix is to swap the two branches. A foreground top activity becomes the context, and the application context is used when the app is not in front. I prefer this to adding flags at the start site, because the branch itself encodes the intent.

The test builds `MainActivity` through setup so it is the resumed top activity. It drains any starts queued during setup, then hands over the boompage URI with no context. It asserts that the next started activity on the application shadow is `OrderBoomActivity` and that its flags do not include `FLAG_ACTIVITY_NEW_TASK`. Those two checks pin down that the start came from the page on top and not from the application context. The background path may also deserve its own test.